The player's quests only reach the client once the quest screen is opened. Until then the main menu's quest rows and the chat Quest menu have nothing to list ("You have no quests"). Quests should come with entering the game and with syncs, so the main screen lists them right away. The tests should reflect that.

Today the test can only reach the main menu's quest rows in a roundabout way. It enters the game as "Ore", taps view 22 to open the quest screen and waits for Unit.units[1] to fill. It then taps that MainScreen's action button to get back to MainMenuView. The quest list depends on that screen's request because it is the only thing that brings the player's quests. With the enter and sync replies now carrying the quests as well, handled by the 209 message, entering the game should leave the rows ready. So I drop the MainScreen detour and its import, and take the MainMenuView that enterGameAs returns.

The test should still pin down the actual rows. It waits until questScroll has view 29, then checks that the first name is "quest 101 for" plus the playerId and that questIds' second entry is 102. Quests now persist in Unit.units across runs, so the runner's reset has to clear that array, or a later test could see stale quests. The Javadoc changes from saying the quests came with the quest screen to saying they came with the player. ChatMailTest's Quest menu check needs the same rework.